The item list bottom sheet should open fully expanded with a tall peak height, but the code calls methods on its BottomSheetBehavior named `o0` and `k0`, whose meaning is unclear and which likely don't resolve against the public Material API. The sheet's setup should use the real, readable methods so it builds and behaves as intended.

In onCreateView of ItemListDialogFragment, I cast the dialog to BottomSheetDialog, take its behavior, and then call `o0(BottomSheetBehavior.STATE_EXPANDED)` and `k0(3000)`. Those names are unclear. Going by the arguments, the first is meant to set the state to expanded and the second to set the peek height to 3000. BottomSheetBehavior's public API exposes these as setState and setPeekHeight, so I'll call those directly. The arguments stay the same, so the intended behavior is unchanged: an expanded sheet with a 3000 peek height.

I'm keeping the rest as it is: the nullable cast with `!!`, the second `behavior1` lookup that returns the same behavior, and the layout inflation. Tidying them isn't needed for this fix. It's worth checking that the Material library version in use provides both methods. A test should open the dialog and assert that the behavior's state is STATE_EXPANDED and its peekHeight is 3000.